The verified-identity badge next to a user's name is drawn through several differently named helpers, such as showAuthIdentity, displayAuthIdentity, setAuthIdentity and setAuthIdentityIcon, depending on the screen. The badge should come from one shared helper so every list and header shows it the same way and stays easy to maintain.

In RecommandFriendAdapter, each recommended user's row sets the name and certify info, then calls UserUtil.showAuthIdentity(context, user, holder.auth_identity) to fill the badge ImageView. Other screens do the same job under other UserUtil names. TopicLikeAdapter uses displayAuthIdentity, the message provider uses setAuthIdentity, and TopicView uses setAuthIdentityIcon. With that many near-duplicates the badge can drift between screens. I want one entry point in its own utility class, showAuthIcon(context, user, imageView), and I am sending every caller through it.

Here that means importing the new class and swapping the single call. The arguments stay the same. UserUtil is probably still needed in some of these files, since TopicView and the message provider keep calling setCountryIcon. I should check whether the old auth helpers have any callers left before removing them. A test should bind a row for a user with an authentication identity and one without, and confirm the badge comes out the same as on the other screens.